The news screens reach the shared channel helpers, such as the "all channels" item and the conversion of category tags into channel tabs, through loose top-level imports from the news package, each in its own way. I want every news screen to call them through one consistent, named entry point, so callers read the same way and stay easy to trace.

Today `NewsTagsViewModel.TagsUpdate` builds its list by importing the top-level `ALL_CHANNEL` and the `toChannelTabs` extension from `app.news`. It puts the all-channel item first and appends the converted tags. The news adapter, post detail fragment and channel adapter likewise call `getChannelPlaceholder` as a context extension. I am grouping these helpers behind a single object that delegates to the existing top-level definitions. I am not moving or renaming the definitions themselves, so any other caller of the extensions keeps compiling and there is exactly one implementation.

The view model then only needs the grouping import. `TagsUpdate` must keep the same behaviour: the all-channel item first, followed by the tags in their original order. The delegate for `ALL_CHANNEL` is a getter. Whether it returns the same item each time depends on how the top-level value is declared, and I still need to check that. A test should build a `TagsUpdate` from a few tags and pin that the first entry is the all-channel item and that the rest match `toChannelTabs` on the input, in order. It should also check that `selectedTag` passes through unchanged.